The split-screen player's three tabs (introduction, more, notices) each open a LivePopWindow page by repeating the same construction and show call. The copies differ only in the page type, so they can drift apart. The wanted outcome is one shared way to open these pages, with behaviour unchanged. That includes still keeping a reference to the notices window.

Right now the click listeners for split_intro_tv, split_more_tv and split_notice_tv each build a LivePopWindow with the same arguments: termInfo, broadcastList, and the activity twice. Each then calls showAt on the clicked view. Only the type number changes: 1 for introduction, 2 for more, 4 for notices. The notice listener also stores the window in noticeWindow, using also so it can show it in the same step. Any change to the constructor arguments has to be made in three places today.

I'll add a small private helper that takes the type and the anchor view, builds the window, shows it, and returns it. Returning the window lets the notice listener keep assigning it to noticeWindow, while the other two ignore the result. I could keep the three inline lambdas and only pull out a factory. But then each caller would still call showAt itself, so showing in the helper is simpler. A short doc comment will say what each type number means. No other file needs to change. A test, or a manual check, should confirm that each tab opens its own page anchored at the tapped view, and that noticeWindow still refers to the notices window after tapping split_notice_tv.